The store registration tab's web page is composed by a helper that sits in an unrelated response-checking class, away from the page's own state and model. I want the page's WebView composable to belong with the store registration page. Then the model's reload and retry actions reach the WebView that is actually shown, and this code is easier to follow.

Today the block calls ResponseChecks.StoreWebView. It passes the url, reloadKey, the hardware-acceleration flag, the web and web-state callbacks, a remembered RetryAction(5, onError) cast to ContentState, and the two error-modal handlers. It also passes a fill-max-size, padded modifier tagged "store_registration_web". The model side is being reshaped. The old view-model with its own flow goes away. A page object now holds the WebView so that ReloadEffect can reach it. SheetState now exposes webViewIssue and reloadKey, which ActionDispatcher's Retry branch reads. The composable should therefore live next to that page code. I will call StoreRegistrationPage.StoreWebView with the argument list and order unchanged. The remembered RetryAction and the group handling stay exactly as they are.

Moving the function instead of wrapping it avoids a second entry point that could drift. Every other caller of the old ResponseChecks function still needs a look. A test should check three things. The "store_registration_web" tag is still present. A Retry after PageLoadFailed reloads the page rather than counting another retry. A bump of reloadKey makes the WebView load again.